The order list presenter, the order detail presenter and several click listeners in the mall module repeat two bare numbers. One is 200, the server's "request succeeded" code, which every response handler checks. The other is 250, the request code used for every ARouter result navigation and often also sent as an extra. Because each copy is typed by hand, changing either value, or keeping the sender and the `onActivityResult` check in sync, means hunting through many classes. I want both values defined once, named, and shared across the module, with no change in behaviour.

Today `OrdersPresenter` checks `response.code == 200` in each of its response callbacks: the list page load, add-to-cart, the order action that refreshes the page, the two that also show the cancel and delete toasts, and the order-detail fetch in `goPayVue`. It passes the literal 250 to `navigation(activity, 250)` for the cart, order operations, evaluation, payment, logistics and order detail. The add-to-cart path also sends 250 as the `requestCode` extra. `OrderDetailPresenter` repeats the same pattern. So do the cart, submit-order and address click listeners on the home, goods detail and after-sales views. Nothing ties these copies together.

The problem is not a wrong value. The two numbers carry meaning that only holds if every copy agrees. A comment on the address listener says 250 must match the check in `AfterserverExchangeView.onActivityResult`, or the chosen address is ignored. The cart listener's comment says the cart page sees the same code that comes back with the result. Matching by hand across a dozen sites is fragile, and a reader seeing `200` or `250` has to work out what it means.

I'll give both values one shared home in the mall `constant` package, as `CodeConst.REQUEST_SUCCESS_CODE` and `CodeConst.REQUEST_CODE`. They sit beside the existing `CommonData`, which is already in that package. I need to check whether `CodeConst` already exists there; if not, I create it. Both should be `public static final int` compile-time constants, so any `switch` in an `onActivityResult` can use them as case labels. I considered a private constant in each presenter, and a field on `BaseMallListPresenter` or `BaseMallPresenter`. Per-class constants would keep the duplication and only rename it. A base-presenter field would not reach the click listeners, which are plain `View.OnClickListener`s. One module-wide constants class covers every caller.

The values must stay exactly 200 and 250. Both sides of the result handshake depend on 250, and the success check depends on the server's 200, so a different number would silently break results or turn successes into error toasts. I keep the extras as they are and only replace their values: `"requestCode"` in the cart navigations and `"request"` in the address navigation. The pages that read these extras may compare them to a literal 250. Those receivers, and every `onActivityResult` that checks for 250, still need a look so they can switch to the same constant. Otherwise the coupling stays hidden on the receiving side. The comments that say "Only code 200 counts as success" and "Request code 250" stay accurate after the swap. I leave them, since they document the values the constants hold.

Beyond the files I'm touching, I should search the mall module for any other `code == 200` or `navigation(..., 250)` and convert them in the same pass. A half-converted module is worse than either extreme. Hard-coded values like `withInt("type",5)` in `goPayVue`, or `page == 1`, are not part of this and stay as they are.

A test should pin down that `REQUEST_SUCCESS_CODE` is 200 and `REQUEST_CODE` is 250. It should check that a response with code 200 takes the success branch, for example calling `refreshPage` and showing the cancel toast, while a response with code 201 shows `response.msg`. It should also check that navigations from `OrdersPresenter` are started with request code 250, and that `AfterserverExchangeView` still accepts the address result from the address list.